The editor's background layer menu still depends on several in-house helpers. It uses a custom view-lookup utility to find its child views. It imports the lock-row binding from a separate package instead of the one where the other layout bindings live. Its three callbacks are typed with custom callback interfaces. Other screens are moving to the standard AndroidX view-binding lookup and to the shared binding package. This menu should follow the same conventions so the old helper packages can be retired. Its behaviour must stay the same: required views are still checked up front, and the callback slots still work as before.

Right now `EditorMenuBackgroundView` builds its `LayerMenuBinding` by hand. Each child goes through `ViewFinder.find(id, this)`, is cast with `as T?` (all except `ll_unlock`, which is not cast), and on null falls through to the local `missingView`, which throws a NullPointerException carrying the resource name. Two lookups, `option_container` and `view_top`, run only to fail early; their results are not stored. The lock row is found as `ll_unlock` and wrapped with `LayerLockBinding.bind`, but that class is imported from a `lockbinding` package while `LayerMenuBinding` comes from `app.binding`. The public callbacks `callback`, `replaceColorCallback` and `generateBackgroundCallback` are typed as `BiCallback` and `DrawingCallback` from a `callbacks` package.

The need is consistency. Other bindings and inflate listeners are switching from private lookup helpers to `androidx.viewbinding.ViewBindings.findChildViewById`. Once every caller does the same, those helpers, this `ViewFinder` among them, can probably be deleted. I'll replace each `ViewFinder.find(id, this)` with `ViewBindings.findChildViewById<View>(this, id)`. The argument order is reversed, so each one needs care. I'll keep the explicit `<View>` type argument, followed by the same `as T?` cast, so the existing cast-then-elvis structure stays the same. The `missingView` helper and its message stay untouched. A missing view still throws a NullPointerException naming the id, and a view of the wrong type still fails the cast with a ClassCastException.

I considered going further and using the generated `LayerMenuBinding.bind(this)`. The constructor call here passes views explicitly, though, and the presence-only checks are deliberate. Changing how the binding is built is a larger change than I want. I'll keep the manual construction and swap only the lookup. `LayerLockBinding` moves to `app.binding` next to `LayerMenuBinding`. I still need to confirm it exists there with the same `bind(View)` signature.

For the callbacks I'll use plain Kotlin function types instead of the custom interfaces. `callback` becomes `((View, EditorMenuBackgroundItem) -> Unit)?`, and the other two become `((EditorMenuBackgroundItem) -> Unit)?`. This assumes `BiCallback` took a view and the item and `DrawingCallback` took the item, with no return value. I have to verify that against the interface declarations and the call sites inside this class. Anyone who assigns these properties is affected. Callers written as Kotlin lambdas should keep compiling. Callers that implement `BiCallback` or `DrawingCallback` as objects, or call an interface method name, will break and must be updated. I need to search the project for those assignments.

Edge cases are few. `findChildViewById` searches descendants of the given root, and I'm assuming `ViewFinder.find` did the same. If the old helper searched differently, for example including the root itself or stopping at direct children, nested ids such as those inside `view_top` could resolve differently. That needs a check. The order of lookups is unchanged, so the first missing id is still the one reported. The imports for `BiCallback`, `DrawingCallback` and `ViewFinder` must go so they don't keep the old packages alive.

A test should inflate this menu with the real layout and assert that every `binding` field is non-null and that `llUnlock` wraps `ll_unlock`. A second case should use a layout missing one id, such as `view_top`, and expect a NullPointerException whose message contains that resource name. A third should set each callback to a lambda, trigger the related click, and confirm the lambda receives the expected view and item.